The app's shared Volley request queue is created through a convenience helper that still carries a branch for the legacy Apache HTTP client, which newer Android platforms no longer ship. The queue should be built without touching that legacy path, while caching and networking behave as they do now.

Right now the Giba constructor calls Volley.newRequestQueue with the application context. On API 9 and above, that helper builds a DiskBasedCache in a "volley" folder under the cache directory, uses BasicNetwork over HurlStack, and starts the queue. The same helper also holds the Apache HttpClient branch for older devices, so our code still depends on classes the platform has dropped. I could pass a HurlStack to the helper's overload. That would probably still route through the helper and its legacy references, so I'd rather build the queue myself.

So I construct the RequestQueue directly with the same cache location and network stack. I keep the "volley" folder name so entries already cached are still found. I have to call start(), because nothing dispatches without it. A comment will note that this mirrors the helper's API 9+ setup. A test should check that a request queued through Giba actually completes, and that cached responses land under the cache directory's "volley" folder.